The ListItem source fails to compile. In the GifBanner and SuggestedPeers constructors, null-check statements come before the superclass constructor call, and Java rejects that ordering. The constructors need to compile again and build the same objects they build now.

In both GifBanner and SuggestedPeers, the constructor runs Intrinsics.checkNotNullParameter on its non-null arguments first and only then calls super(str, null). Java requires the explicit superclass constructor call to be the first statement. A compiler that enforces this rejects the class, which probably breaks the build wherever ListItem is compiled. The fix is to make super(str, null) the first statement and run the parameter checks right after it. The parent constructor only receives str and null, not the checked parameters. So running the checks after it should not change what it gets, though I still need to confirm it has no side effects that would matter if a later check throws.

Another option is to move the checks into a static helper called inside the super arguments. That adds a helper for no gain, so I will just reorder. Other subclasses of ListItem, and other files, may have the same pattern and still need checking. A test should confirm that the class compiles, that both constructors still store their fields, and that a null fileName, mimeType, cardViewType or peerList still throws.